The VRR display screen test in DisplayScreensTest spells out two classes by their full package path inline: Robolectric's ActivityController in a local variable declaration, and android.os.Looper in the main-looper idle call. The rest of the file uses imports. The test should read the same way, with these classes imported and named by simple name, and it must behave exactly as it does now.

In vrrScreenSetsTheRefreshRateModeAndRestoresIt, the controller declaration is written with its full package path. It wraps across two lines only because of that path. Further down, the main looper is idled through shadowOf on android.os.Looper, also fully spelled out. Everything else in the file already comes in through imports, such as Robolectric, RobolectricTestRunner, RuntimeEnvironment, Intent and Color, so these two inline names stand out and make the test harder to scan.

The fix is to import android.os.Looper and org.robolectric.android.controller.ActivityController. Then I collapse the declaration onto one line using the simple name, and call Looper.getMainLooper() directly. I checked whether either simple name could clash with something already imported or with a nested class, and I see no other Looper or ActivityController in the imports. A wildcard import would also work, but explicit imports match the existing style.

Nothing about behaviour changes. The intent extras stay the same, as do the setup call, the broadcast of VRRDISPTEST_END, the idle and the lifecycle teardown. The assertions on the black background and on refresh_rate_mode being 2 during the test and 0 after destroy are untouched. The existing test is the check, and it should pass unchanged. No new test is needed.